The debug entry screen is being renamed from DebugMainActivity to DebugMenuActivity. The lifecycle callbacks still refer to the old class, so the build breaks. The renamed debug screen must keep its current exemption from the lifecycle handling that the intro screen also has.

V3ActivityLifecycleCallbacks has an isExcept check that treats two activities specially: TGoIntroActivity and the debug entry activity, which it imports as DebugMainActivity from the tbike app activity package. When either one matches, the method returns a value built from StringCipher.decrypt. I leave that value alone. Elsewhere the debug activity is being renamed to DebugMenuActivity, so the old import and type check no longer resolve.

All I need here is to swap the import and the `is` check over to DebugMenuActivity and leave the rest of isExcept as it is. I could keep a type alias or leave the old class behind as a shim, but that only keeps a stale name alive. I still need to search the project for other uses of DebugMainActivity, such as the manifest entry, intents, and other type checks, because any I miss will fail to compile or break at runtime. A test should confirm that isExcept returns the same exempt result for DebugMenuActivity that DebugMainActivity got before, and that TGoIntroActivity behaves as it did.